PictureHelper has small readability snags: two URI-building methods declare a temporary Uri, assign it, then return it, and checkFile uses the terse variable name "f". Tidy these spots so the code reads plainly, with no change in behaviour.

Two methods in PictureHelper build the output Uri the same way. Each takes Uri.fromFile(file), appends the timestamped "image-%d.jpg" segment via buildUpon().appendPath, and builds. In both, the result passes through a local variable that is declared on one line, assigned on the next and returned right after. That local does nothing, so I'll return the built expression directly. In checkFile, the File made from selectedImagePath is called "f". I'll rename it to "file", which matches the naming used elsewhere in the class.

Only local names and the shape of the return statements change. The timestamp format, the appended path segment and the exists() check stay exactly the same, and so do the early return of false and the surrounding try/catch. Nothing outside these methods refers to those locals, so no callers need to change. This goes together with similar renames and removed temporaries in other classes. The existing tests should pass unchanged. If anything is checked, it would be that the returned Uri still ends in an "image-<millis>.jpg" segment under the given directory, and that checkFile returns false for a missing path.